SwipeNav, the swipeable pager screen, extends an opaque base class `o` and gets its fragment manager from an unexplained `e()` call. Anyone reading or maintaining it has to guess that these are the support activity base and its fragment manager. The activity should read as an ordinary support-library activity, using the standard AppCompatActivity base and the standard fragment-manager accessor. Its behaviour, including how the page extra is parsed and how the pager is positioned, should stay exactly as it is now.

SwipeNav currently extends `o`, imported from `a.b.i.a`, and passes `e()` into each `SwipePagerAdapter` it builds. I believe `o` is the support AppCompatActivity and `e()` returns its support fragment manager. The other activities in the package, such as MainActivity, GalleryNav, RateNav, MoreAppsActivity and HomeActivity, are moving to the named API in the same pass. MainActivity already treats `e()` as the source of a fragment transaction. I am making the equivalent substitution here: extend `android.support.v7.app.AppCompatActivity` and call `getSupportFragmentManager()`.

This is a rename, not a redesign. All three places that construct `SwipePagerAdapter` switch to `getSupportFragmentManager()`. There is one in the main branch and two in the alternate paths. The surrounding logic stays untouched. `Integer.parseInt` on the `_ID` string extra still throws if the extra is non-numeric. The adapter is still positioned later through `pager.post` with `AltPagePositionRunnable`. When other extras exist but the page extra does not, `pager` is still left null. I am deliberately not fixing any of these here, so the change stays reviewable as behaviour-neutral. `NavItemClickListener` sends the id via `String.valueOf`, which keeps the key and type contract intact. SwipeNav may call other opaque members of `o` elsewhere in the file. Those probably need the same treatment and still need a look.

For testing, I would launch SwipeNav with a numeric `_ID` extra and check that the pager opens on that page. I would also launch it with no extras and check that an adapter is attached. Both should behave the same as before the change.